In the audit list, the status badge is wrong when an event's passDate or refuseDate is null rather than an empty string. A record that has been neither passed nor refused should show "待审" (pending). Instead it can show as passed. The badge has to treat a missing date the same as an empty one.

The badge logic compares evt.passDate and evt.refuseDate directly against "". When the backend leaves a date null, null == "" is false, so a truly pending row misses the "待审" branch. In the next branch, null != "" is true, so a row with a null passDate is labelled passed. A null refuseDate on its own only blocks the pending check, because the else-if then tests passDate. I coalesce each date with ?: "" in both conditions so null and empty behave alike.

I prefer this over changing the model to default the fields to "", since I haven't confirmed where evt is built and this template shouldn't depend on that. The ordering stays: passDate is tested before refuseDate, so a row with both dates still shows passed. Tests should cover both null, one null and one empty, passDate set with refuseDate null, and refuseDate set with passDate null, and check that each row gets the right badge.